The expand/collapse method on MyExpandTextView is named `switchs()`. That is a misspelled, unclear name, and the class comment repeats it. Callers should use a clear, conventional name for flipping between folded and fully expanded. Without one, the widget is harder to read and use correctly.

Right now `switchs()` inverts the `expanded` flag and calls `setMaxLines`. When expanded it passes `Integer.MAX_VALUE`, otherwise `maxLine`. The behaviour is fine, and the only problem is the name. "switchs" is not a word, and the Javadoc describes the widget in terms of it. I'm renaming it to `toggle()`, which says exactly what the method does, a flip between two states, and I'm updating the class comment to match. I'm not adding separate expand/collapse methods. Callers only flip the state today, so one toggle keeps their code unchanged apart from the name.

This is a public method, so every call site has to move with it. The click listener in ZhuguantiPigaiTimeAdapter calls `textView.switchs()` and must become `textView.toggle()`. Other usages probably exist elsewhere in the project and still need a search. The compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that repeated `toggle()` calls alternate the max lines between `maxLine` and unlimited.